When a direct ad's download needs user confirmation, the jump handler opens a confirmation screen from the mustang ad source rather than the zhike one, and it hands that screen the whole ad plan instead of the download info it needs. The handler also depends on download and reporting helpers whose names give no hint of their purpose, and those helper APIs are being renamed across the download code. The handler should open the zhike confirmation screen with the download info, and keep its current download and launch behaviour.

Today the handler does one of three things. If the target app is installed, it launches the app and reports an event with the package name through a mustang helper whose name (`o00o00oO.oO0OOOoo(context).oO00O000`) says nothing about what it does. Otherwise, when no market jump happens, `startDownloadOrConfirm` downloads straight away if the URL is already downloaded or `isNeedNotify()` is false. If neither holds and the URL is not being downloaded, it starts `ConfirmDownloadActivity` with `FLAG_ACTIVITY_NEW_TASK`. The download checks and the direct download also go through helpers with unclear names in the zhike download package and the mustang package. The activity it starts comes from the mustang package, and the extra it attaches is the full `AdPlanDto`.

The real fault is the confirmation path. The zhike ad source has its own `ConfirmDownloadActivity` under `zhike_ad.view`, and it probably reads a `CommonAdDownloadInfo` from its intent. So I am switching the import to that activity and putting `commonAdDownloadInfo` under the same extra key. I still need to check that `CommonAdDownloadInfo` can go into an intent extra, and that the activity reads it with the matching key and type. I could keep sending `AdPlanDto` and unpack it inside the activity, but that would make the activity depend on the whole plan when it only needs the download info, which the handler already pulls out at the top of the method.

At the same time I am moving the calls onto the readable APIs: `MustangDownloadManager.getInstance(context)` with `reportDownloadEvent` and `downloadAd`, and `DownloadUtils.isDownloaded` and `isDownloading`. This lines up with the rename of `DownloadUtils` methods in `ZhikeDownloadManager`, such as `isDownloadComplete` becoming `isDownloaded`. Both sides must agree or the build breaks, so I should search for any other caller of the old names. The branch conditions stay as they are: already-downloaded or no-notify still means direct download, and a download in progress still leads to no action at all. That silent case is an existing behaviour I am not changing here.

A test should pin down four things. First, with `isNeedNotify()` true and the URL neither downloaded nor downloading, the intent targets the zhike `ConfirmDownloadActivity`, carries a `CommonAdDownloadInfo` extra, and has the new-task flag. Second, a downloaded URL or `isNeedNotify()` false leads to `downloadAd` with the plan. Third, a download in progress starts nothing. Fourth, an installed package is launched and reported with its package name.